The click handlers for the back image and the code button in the change-phone screen declare a lambda parameter `accept: View?` that is never used. This triggers unused-parameter warnings and forces an otherwise needless `View` import. The listeners should behave exactly as before, with the unused parameter and its import gone.

Today `imgBack` and `codeButton` both call `bindViewOnClick` with a lambda that names its argument `accept: View?`. Neither body reads it. The back handler hides the keyboard and finishes the activity. The code handler checks `canResend!!` and then sends the verification code and tracks the event. The only reason `android.view.View` is imported is to type that parameter. Since the lambda has a single parameter, Kotlin lets me drop the declaration, and the argument becomes the implicit `it`. With the parameter gone, the import can go too.

I could rename the parameter to `_` instead. But dropping it entirely is shorter and reads the same, and it is probably fine because the expected function type already pins the parameter type. I still need to confirm `bindViewOnClick`'s signature takes a single-argument function, so inference works without the explicit `View?`. Nothing else in the file should reference `View`, but I'll check that before removing the import. Behaviour doesn't change, so a compile plus a manual tap on both buttons is enough.